In the wallet screen, unbinding the Alipay account still leaves it saved and marked as bound, so the app keeps treating the user as bound. Binding or updating the binding also leaves the bonus figure stale. Unbinding should really clear the binding, and the bonus should refresh after a bind or update.

Today onActivityResult in MyPurseActivity handles three result codes from the binding screen. For all three, including unbind (code 3), it calls saveBindAliPay with the returned name and account and sets isBindAlipay to true. So after an unbind the old account stays in the BIND_ALIPAY_ACCOUNT preferences and the flag says bound, and on the next launch the account probably comes back. For codes 1 and 2 nothing re-fetches the bonus, so the user sees outdated numbers until the screen reloads.

I'll keep the setBindAlipay call with isUnBind as it is. When isUnBind is true, I'll clear the BIND_ALIPAY_ACCOUNT preferences instead of saving, and I'll set isBindAlipay to the negation of isUnBind. I clear the whole preferences file rather than saving empty strings, so no leftover keys can look like a binding. For codes 1 and 2, I'll call getBonus() after the toast. A test should check that after code 3 the preferences are empty and isBindAlipay is false, that codes 1 and 2 still save and set it true, and that getBonus runs only for those two codes.